If the user leaves the splash screen (Home key, incoming call, switching apps) before its delay ends, the app still jumps to the guide or login screen in the background. It may even open it twice after the user comes back. The splash should only move on while it is actually visible.

Right now onStart checks isLogined() and queues a delayed message on mHandler, for example MSG_WHAT_LOGINACTIVITY after SLEEPTIME. handleMessage then starts the next activity no matter what. Nothing cancels these messages when the activity is no longer visible. If the user backgrounds the splash, the queued message still fires and launches the next screen on top. Because onStart runs again when the user returns, a second message gets queued, which probably explains the duplicate navigation.

My fix is to override onStop and clear everything pending with removeCallbacksAndMessages(null). That covers every message type and any runnables without having to list them. I also want a boolean that onStart resets and onStop sets, checked at the top of handleMessage, to catch a message that is delivered anyway. I keep the scheduling in onStart, so returning to the screen restarts the timer. A test should background the splash before the delay ends and check that no navigation happens, then bring it back and check that exactly one navigation happens.